The static telemetry fields on MainActivity have names that say nothing true about their contents. What arrives from the drone (whether it is off the ground, its flight mode, GPS fix, raw GPS level, battery percentage, low-battery flag and whether a battery reading exists yet) is stored in fields named after colour tints and video, photo and stream modes. The player update task, the sensor handler and the tests all read like nonsense. For example, the unlock check seems to compare a video mode against 15. Each field should be named for what it holds, with no change in behaviour, so the control and telemetry code can be reviewed and maintained safely.

In PlayerUpdateTask.run, the values that drive the UI are read from MainActivity statics whose names do not match their use. tintBlue holds the GPS state: 0 means no lock and 1 means lock, and it is set back to 0xff once the gps icon is updated. tintRed decides whether the lock button shows flylockbg or flyunlockbg and which buttons are enabled, so it is the off-land state. tintGreen picks the follow or photo mode background when it equals 4, so it is the flight mode. videoMode is compared against 95, 70, 40 and 10 to choose a battery icon and build the "72%" text, and unlock also requires it to be above 15, so it is the battery percentage. streamMode gates whether the battery is shown at all. photoMode drives the blink counter. In SensorResponseHandler the misnaming goes further: the indices for the <Lat> tag are called lonStartTag and lonEndTag, and the <Lon> ones are lon1StartTag. The GPS value is greenValue, it is remembered in service.greenLevel, and it is copied into MainActivity.resumeFlag.

None of this is a logic bug. The cause is naming that probably dates from when these fields meant something else. The cost is real, though. A reader of the unlock branch has no idea that it is a battery guard, and anyone changing the sensor parsing has to hold a private mapping in their head.

I will rename in place: offLand, flightMode, gpsFix, batteryPercent, batteryLow, batteryKnown and gpsLevel on MainActivity, and lastGpsLevel on the service. The alternative is to gather these values into a telemetry object with accessors. That would tidy things more, but it would change how every reader and writer touches the state, including the tests that poke the fields directly. A pure rename keeps the same types, initial values and static access, so the behaviour is easy to argue is unchanged. I will keep every initial value as it is: 0xff for offLand, flightMode and gpsFix, and 0 for the rest. The comments in PlayerUpdateTask need the new names too, because they currently describe the battery in terms of videoMode and streamMode.

The edge cases are all about the sentinels. gpsFix must still be consumed once and reset to 0xff, so the icon only changes on a transition. offLand at 0xff must still match neither branch. flightMode starts at 0xff, so the first comparison with lastModeValue still depends on that field's initial value, whatever it is, and I am not touching it. In the sensor handler, the Lat, Lon and Alt substrings are still extracted and discarded. A missing tag still throws and abandons the message. The rename keeps the order of indexOf and substring calls exactly as it is.

Beyond this file, the sensor handler and MainActivity have to move together. That includes the spot where resumeFlag is reset to 0, which becomes gpsLevel. Any other class that reads these statics still needs a look, because a missed reference will fail to compile rather than misbehave. That at least makes the rename self-checking. I also need to check the rest of the handler after the GPS block, where the OFFLAND and battery tags are parsed, so that the writes there land on the matching new fields.

ControlLinkTest should keep pinning the same behaviour under the new names. The end-to-end service test should wait for offLand to reach 0 and expect gpsFix to be 1. The telemetry test should check several things. The first reading fills the battery average and leaves batteryKnown at 0. The second sets offLand to 1 and flightMode to 4, and gives batteryPercent as (7328 - 6400) * 100 / 1950 with batteryLow at 0. gpsFix should stay at 0xff when the GPS value repeats and become 1 when it rises to 7.